In the splash screen's startup check, the local variable that holds the value read from the "sp1" preference is named bothVersions. The name suggests it holds two versions, but it holds one stored schema version. Rename it so the code reads truthfully, with behaviour unchanged.

Right now the splash code reads "sp1" from the preferences manager with a default of 0 and stores it in bothVersions. If that value is above 1000, it writes 17 back to "sp1". It then reads "sp1" again and compares it with SoodexApp.getSchemaVersion(). The variable holds a single stored version, and the comment below it already calls it a stored value. The name "both" misleads anyone reading the reset logic. I'll rename it to storedVersion and use the new name in the > 1000 check.

I am not folding the second getInt call into the variable. After the reset, the stored value may have changed, so reusing the variable would alter behaviour. That belongs in a separate change if it is wanted at all. The matching rename of getSP6Day to currentDay in the daily prize dialog follows the same spirit. Since nothing functional changes, existing behaviour tests should keep passing. The cases to pin down are a stored value above 1000 being reset to 17, and exactly 1000 being left alone.